The refund detail view model's approval-rule and approval-back calls use an observer type and chained calls with unclear single-letter names, and no longer fit the API interface, which now returns standard RxJava observables. Both calls should use plain RxJava so they compile and read clearly.

Today fetchApvRule and sendApprovalBack in RefundDetailViewModel take an observer typed as c.m<...>. They build the request with ApiClient.getApi() and chain .a(ResponseTransformer.defaultResponseTransformer()) and then .a(observer). Those names say nothing about what they do. The Api interface now declares its methods as returning rx.Observable instead of RxRequest. So these .a calls probably no longer resolve, and the parameter type is out of step with the rest of the code. PnrRepository and RefundApi are moving the same way, to compose plus subscribe. I follow that pattern here: the response transformer goes through compose, and the result goes to subscribe.

For the parameter I use rx.Observer rather than Subscriber, as RefundApi does. Callers then only have to supply an Observer, which is probably closest to what they pass now. Every caller of these two methods still needs a look to confirm it hands in an rx.Observer. A test should check two things. A successful reply should pass through defaultResponseTransformer and reach onNext with the list of ApvRuleVO, or with the Long. A failed reply should reach onError.